Logging across the SDK goes through several differently named entry points, such as `GallevoLogger.logError`, `logInfo`, `SdkLogger` and `DetectorLog`. That makes call sites inconsistent and harder to read. Move everything onto one logger with short level-named methods. `PublicApiUtils`, the file in question here, is part of that.

In `PublicApiUtils`, two failures are logged through `GallevoLogger.logError`. One is an API-key verification whose response body is null while the status is neither 401 nor 403. The other is in `logOperationFailure`, for a `GallevoOperationResult` that is not a success. Elsewhere in the SDK the same logger is being moved to `error`, `info` and `debug`, and older helpers like `SdkLogger` and `DetectorLog` are being folded into `GallevoLogger`. So the calls here move to `GallevoLogger.error` with the same tag, method name and message arguments. The conditions and message text stay as they are.

I keep the change as a pure rename here. I don't change severity or wording, so the only thing that changes is which method name is called. Every remaining caller of the old `logError` and `logInfo` names still needs a look so the build stays consistent; a project-wide search should cover it. A test should check that `logOperationFailure` still logs at error level only when `isSuccess()` is false.